The helper methods in ActivityChecker carry names that do not match their behavior. A "destroyed" check actually tests for a display cutout, and an "unusable" check actually tests for Android P support. Callers read wrongly. The names should say what each check really does, so immersive-mode and padding code is understandable and not misused.

Right now isActivityUnusable returns true when the activity is non-null and the SDK is at least Android P. The Javadoc already describes that as "the system supports setting cutout layout mode". isActivityDestroyed just forwards to needsCutoutPadding, which checks the decor view's root window insets for a non-null display cutout. So the names invert or obscure the meaning. BasePayCover's comment even claims padding applies when the activity is "destroyed". I'm renaming the first method to supportsCutoutMode. I'm deleting the forwarding wrapper rather than renaming it, because needsCutoutPadding already exists with the right name and a second alias adds nothing.

Behavior stays the same. ImmersiveUtils's activity and dialog paths have to call supportsCutoutMode, and their comments need updating. BasePayCover has to call needsCutoutPadding directly, with its comment reworded to talk about the window's cutout. Any other callers of the old names probably still need a search. A test should pin down two things. supportsCutoutMode is false for a null activity and below P. needsCutoutPadding is false when the insets are null or have no cutout.